Every API client builds its endpoint URLs by fetching a resource pattern through a helper named `getString2`. The name is unclear and sits beside the ordinary string-resource lookup, so readers can't tell which one to use or whether they differ. I want all clients (requests, push, friends, tracking, messages, routes and the rest) to fetch URL patterns through the standard `getString` lookup. Every URL must come out exactly as it does today. This keeps the client code consistent and easier to follow, and it lets the odd helper go once nothing uses it.

Today each method in `RequestClient` builds its URL the same way. It joins `getBaseUri()` with a pattern from `this.getString2(R.string.api_requests_...)` and passes that to `String.format`. The format arguments fill the placeholders in a fixed order: account key, position and limit for archive_all; recipient id then account key for post; request id then account key for reject, accept, terminate and cancel; and the account key alone for all, in_all and out_all. The other clients use the same pattern with their own resource ids. The only awkward part is the lookup name, `getString2`. It is unclear why it exists next to an ordinary `getString`, and keeping both invites drift.

I'll switch every call site to `getString` and leave everything else alone. I could keep `getString2` as an alias, but that keeps two names for one job, and the whole point is to have a single way to read a resource. Since the calls are mechanical, the base URI, the resource ids and the argument order all stay exactly as they are.

The main risk is a change in behaviour. Before I touch the call sites, I need to check in `ApiClient` that `getString` exists there and resolves resources through the same context as `getString2`. I also need to confirm that `getString2` does nothing extra, such as a fallback, trimming or its own context handling. If it does, a plain swap would quietly change the URLs. Beyond `RequestClient`, the same swap goes into `PushClient`, `FriendApi`, `TrackingApi`, `MessageApi`, `RouteApi` and probably other subclasses. I should search the whole project for any remaining `getString2` callers before I decide whether to remove the helper itself.

A test should fix the exact URL each method builds for known inputs. For example, reject with a given request id and account key should put the id first and the key second, and archive_all should place account key, position and limit in that order. Comparing these results for a few endpoints in each client would show that the lookup change leaves every URL byte-for-byte the same.